Several composables in this file, including WeekDayItem, WeekDaySelector, EditAlarmContent, SwitchSection, TitledValue and TimeSection, pick their row, column and image alignments through members of `androidx.compose.ui.c_2` with one-letter names such as `k`, `e` and `m`. A reader cannot tell from `c_2.k` that a row is vertically centred, or that `c_2.m` is start alignment. I'd like these references to use the standard, self-describing Compose alignment names, here and in the other UI files that use the same constants. Layout and rendering must not change at all. The goal is only to make the screens readable and safer to edit.

Each composable here builds its measure policy by hand. Rows call `RowMeasurePolicies.a` with an arrangement from `androidx.compose.foundation.layout.j`, a vertical alignment, the composer and a flags integer. Columns call `ColumnMeasurePolicies.a` the same way with a horizontal alignment. Images receive an alignment argument in `FoundationCalls.Image`. Every one of these alignments comes from a member of `c_2` whose name says nothing: `k`, `e` or `m`. Anyone changing a layout has to trace what each letter resolves to before they can reason about it.

The uses line up with the standard `Alignment` companion. `c_2.k` is always passed as the vertical alignment of a Row (WeekDayItem, SwitchSection, TitledValue), so it is probably `Alignment.CenterVertically`. `c_2.e` goes into the icon `Image` in WeekDayItem. Elsewhere it is the alignment of a Box policy and of header-bar icons, so it is probably `Alignment.Center`. `c_2.m` is the horizontal alignment for every Column (WeekDaySelector, EditAlarmContent, TimeSection), and Compose's default for that slot is `Alignment.Start`. In another file, `c_2.j` fills a Row's vertical slot and is probably `Alignment.Top`. I'll confirm each mapping by checking what each `c_2` member actually returns before relying on it.

I could add local aliases or a small wrapper object with readable names that point at `c_2`. That would still leave the unclear type as the source, and it would add a layer nobody needs. Referencing `androidx.compose.ui.Alignment.*` directly is clearer and matches normal Compose code. It also means anyone familiar with Compose can read these call sites with no extra context.

The main risk is types. `CenterVertically` is an `Alignment.Vertical`, `Start` is an `Alignment.Horizontal`, and `Center` is a full two-dimensional `Alignment`. The parameters of `RowMeasurePolicies.a`, `ColumnMeasurePolicies.a`, `BoxCalls.d` and the `Image` call must accept exactly those types, and that still needs a check. The integer flag arguments (48, 54, 0, 6) and arrangements such as `j.a` and `j.c` stay as they are. I am only swapping the alignment expression, and if each mapping holds, these names refer to the same alignment values, so layout should be unchanged. I won't touch `j.*`, `d0_2`, `A_2.a` or the other unclear names in this pass. Those need their own careful mapping.

Several other files use the same constants: AppUtils, ComposeUiHelpers, and the header-bar and TimeColumn composables. I'll update them alongside this one so the codebase stays consistent rather than mixing both forms. After that, any leftover reference to `c_2.e`, `c_2.j`, `c_2.k` or `c_2.m` across the project needs a look, because it may need the same treatment.

For verification, the project has to compile, which catches any alignment passed where a different alignment type is expected. A layout or screenshot test of WeekDaySelector and EditAlarmContent should show rows vertically centred, columns start-aligned, and the WeekDayItem icon centred, with no change from before. A check that each standard constant matches the `c_2` member it replaces would confirm the mapping is correct.